The print tasks still refer to the goods-issue document under the name ObroVo. That name is unclear and does not match the rest of the model, which already uses names like GoodReceipt, StockRequest and TransferOut. Anyone who reads or extends the printing code has to work out that ObroVo means the document for stock leaving the store. The printing path for that document should use the goods-issue naming, in line with the other documents. The rename must keep behaviour the same: which printer is chosen, the order of the checks, and the repeat-copy printing.

Right now PrintJobTask keeps an ObroVo field. It has a constructor that takes an ObroVo. In doInBackground it is the second document checked, after sales and before goodReceipt. When it is non-null, the task builds an ObroVoPrinter4 and calls print(). For extra copies, the task builds a new PrintJobTask from sales and then copies every document field across, obroVo included. The javadoc lists the check order with obroVo in it. The model type is being renamed to GoodIssue, so this file has to follow: the import, the field, the constructor parameter, the printer class it creates, the field copied in the repeat branch, and the javadoc.

I am doing a straight rename, not adding a GoodIssue type beside ObroVo or keeping an adapter. Two names for one document would keep the confusion alive. The sibling tasks need the same treatment: LogoPrintJobTask, PrintTask10 and PrintJobTask3, and their printer classes too, ObroVoTextPrinter, ObroVoReceiptPrinter and ObroVoSlipPrinter31. Here, ObroVoPrinter4 becomes GoodIssuePrinter4. Its constructor shape stays the same, taking the document and the application, and print() is called the same way. The callers that build these tasks with an ObroVo also need updating. I still need to search for them, and for any other reference to the old model class, so the build does not break.

The edge cases come from keeping behaviour as it is. The goods-issue branch must stay in the same place in the if/else chain, so a task with only that document still picks the same printer. The recursive copy must keep carrying the goodIssue field. If it didn't, the second and later copies would find no document set, and by the javadoc that case returns 0 without printing. A test should build a task with a goods-issue document and copies greater than one. It should check that the goods-issue printer runs once per copy, and that no other document branch runs.